The settings screen is not hooked up to the ad component that the About screen already uses, so its injected helpers are never supplied and the screen cannot be built as it stands. It should get its dependencies the same way the About screen does.

Right now `SettingActivity.applyAppConfig` calls `AdComponent.builder()`, passes an `AdModule`, and then calls `inject(this)`. But `AdComponent` is a Dagger `@Component` interface, so it has no static builder of its own. Its module is `ComponentProvider`, not `AdModule`. It also declares `inject` only for `AboutActivity`. So this call cannot resolve, and the settings screen's `@Inject` fields stay empty.

I'll use the generated `DaggerAdComponent` builder with `appComponent(appComponent)` and `componentProvider(new ComponentProvider())`, and give `AdComponent` an `inject(SettingActivity)` method. I could write a separate settings component instead, but both screens need the same things: a presenter factory from `ComponentProvider` and helpers from `AppComponent`. Sharing one component is simpler.

One thing still needs a check. Every field `SettingActivity` injects, probably including an `AdLoaderFactory`, must come either from what `AppComponent` exposes or from `ComponentProvider`. If one doesn't, Dagger will fail the build. A test should confirm that after `applyAppConfig` runs, those injected fields are non-null.